ListenerAdapter still implements its playback-listener and window-insets callbacks against project-local wrapper types, even though related callback classes in the app are moving to the AndroidX Media3 and core view APIs directly. The wrappers use different names (EventHandler, StateListener, onApplyInsets, an insets source property), so the adapter does not line up with the standard listener contracts the rest of the code now expects. The adapter should plug straight into Media3 listener sets and AndroidX window-insets listeners, with its per-kind behaviour unchanged.

Today ListenerAdapter implements ListenerRegistry.EventHandler from a local mediautil package. It overrides onApplyInsets with a local InsetsSnapshot wrapper, reading the real insets through insets.source. Its invoke casts the listener to PlaybackEngine.StateListener from a local mediaplayer package. Sibling classes such as ActionListener, ViewEventHandler and DispatchHelper are moving to androidx.media3.common.util.ListenerSet.Event, Player.Listener and WindowInsetsCompat. If this adapter stays on the wrappers, its overrides no longer match the interfaces the callers pass it to.

I keep the local names as import aliases: Player as PlaybackEngine, ListenerSet as ListenerRegistry, WindowInsetsCompat as InsetsSnapshot. That way the body barely changes, and the code matches how ActionListener already imports these. The alternative would be renaming every reference to the AndroidX names, which touches more lines for no behavioural gain. The real contract changes are few. The supertype becomes ListenerRegistry.Event<Any>. The insets override is renamed to onApplyWindowInsets, since that is the name OnApplyWindowInsetsListener declares. The margin logic reads the WindowInsetsCompat argument itself, so source becomes insets directly. The playback cast becomes PlaybackEngine.Listener, and onPlaybackStateChanged keeps reading PlaybackSnapshot.playbackState.

The class comment still holds: only c() branches on kind, and a mismatched target still throws ClassCastException. I need to check that invoke's non-null listener parameter fits ListenerSet.Event, as the sibling classes already declare it that way. I also need to confirm that PlaybackSnapshot still exposes playbackState. A test should confirm that invoke forwards the target's playbackState to a Player.Listener. It should also check that onApplyWindowInsets still sets the same top and bottom margins from a WindowInsetsCompat built with known insets.